The activity code has misspellings that make it harder to read and search. The local Intent variable used for screen navigation is called objIndent instead of objIntent, and comments contain typos such as "correspoding" and "corrsponding". The names and comments should be spelled correctly and consistently across the activities. App behaviour must not change.

In ViewDog, the back-home handler for btnBackHomeFromViewDog builds an Intent to HomeScreen in a local named objIndent. It starts that activity and then calls overridePendingTransition. The comments above mapData and the `to` id array contain "correspoding" and "corrsponding". The misspelled name probably spread by copy-paste, because the same objIndent pattern appears in the other activities (EditBooking, EditCustomer, EditDog, TakePicture). Fixing only one file would leave the codebase inconsistent, so I am renaming to objIntent everywhere and correcting the comment typos in the same pass. Where it helps, I also give vaguer locals clearer names, such as ds becoming cust for a CustomerDB.

Each rename is local to a method, so nothing outside it can depend on the name, and there is no change to runtime behaviour. The extra keys like "dog_Id" and the from/to column arrays must stay exactly as they are, because the details screens read those keys. I need to update every use of each renamed local within its scope, including the putExtra and startActivity calls, so that nothing fails to compile. No new test is needed. A clean build and a quick check that back navigation and the list-item clicks still open the right screens is enough.